The item details dialog is hard to read and change because many of the names it relies on say the wrong thing. The launcher member that supplies the dialog's max height and vertical position is named as if it handled backups. The item's icon property has a numbered name. The view helpers that start the entry animation are named as if they hide or show views. Callback parameters have meaningless names. Please give these honest, consistent names across the dialogs and widget code, with no change in behaviour, so the next person doesn't misread them.

Today the details dialog takes its max height, its y position relative to the tapped anchor, and its layout-change listener registration from `launcher.backupManager`. That object is clearly the dialog-layout provider. `onLayoutChanged` even receives a `LayoutInfo`, and `BaseDialog` registers and disposes listeners on the same member. The name suggests backup or restore logic, and anyone tracing why a dialog sits at the wrong height would look in the wrong place. I'll rename the accessor to `layoutInfo` everywhere it is used: the four positioning spots in `DetailsDialog`, the matching spots in `FillScreenWidget`, `BaseDialog`'s listener calls, `WidgetItem`'s `toPixels` calls, and the clock widget's item lookup in the home presenter. Because the same member is reached from many files, other call sites probably exist, and the compiler will find them.

The entry animation has the same problem in a worse form. On first layout the dialog is set to alpha 0 with its pivot at the anchor, so it grows out of the icon. It then calls `ViewUtils.hideView`, and the dismiss scrim calls `ViewUtils.showView`. In `FillScreenWidget` the equivalent step goes through `enableHardwareLayer` and `resetLayer`, and dismissal goes through `disableHardwareLayer`. Going by the surrounding comments, these helpers probably start the animate-in, the fade-in and the animate-out. I'll name them `animateIn`, `fadeIn` and `animateOut` so that both dialogs read the same. I'll confirm against the helper bodies first, because a name that says "hide" on a view that is about to appear is exactly the kind of thing that gets "fixed" by mistake.

Smaller items are in the same file. `item.icon2` becomes `item.icon`; `WidgetItem` passes the same property when it rebinds its height. The `TextWatcher` overrides get Android's own parameter names: start, count and after for `beforeTextChanged`, and start, before and count for `onTextChanged`. `onDragProgress` gets names that say what the four floats mean. `pd` becomes `layout`. `pivotX` drops a redundant `toFloat()` on a value that is already a float.

The rename action in the dialog calls `iconPackManager.showRenameDialog`. I'll give it a name that matches the screen it actually opens. I'll keep the analytics event string "details_rename" unchanged, because renaming an event key would split historical data, and this is meant to be a naming-only pass.

I'm doing plain renames rather than adding forwarding aliases next to the old names. Aliases would leave both spellings in circulation, and the misleading ones would keep getting used. Since the change touches other files, the dialog-layout provider's declaration, the view helpers, the icon property and the icon pack method all have to be renamed together at their definitions. Anything else that overrides the `TextWatcher` or the drag listener needs a look too, but parameter renames there don't affect callers.

Nothing should behave differently, so a test should pin behaviour rather than names. The details dialog's y should still equal the provider's `getY` for the anchor and the dialog's height, both after the first layout and after `onLayoutChanged`. `maxHeight` should track the provider's value. On open, the dialog and scrim should start at alpha 0 and end visible. Tapping rename should still log "details_rename" and open the same screen.